The paged list callbacks talk to their presenters in mixed ways: the park list uses one call to show items and another to end loading, while other lists use different names for the same steps. All lists should hand over data and leave the loading state the same way, so they behave alike and stay maintainable.

Today, on failure and on a server message, P2PParkListCallback ends loading through onLoadFinished. On list data it calls showItems and then onDataLoaded, without calling the base onListData. Sibling callbacks do the same jobs under other names: onLoadError, saveItems and refreshItems. The shared presenter contract is moving to one set of calls. Storing or showing data becomes setData, the loaded notice stays onDataLoaded, and every callback "stop loading" path becomes onRefreshComplete. Because of that move, this file needs the same renames. I keep the existing order and shape here. The failure details stay ignored, showMessage still calls super first, and base onListData stays uncalled, so only the method names change.

Every callback and presenter caller probably needs the same sweep, including PoiSearchPresenter and its paged view stop call. I still need to check that no other code uses the old names. A test should check three things: failure and showMessage each end the refresh exactly once, and list data calls setData and then onDataLoaded with the same list.